Tasseldo's loads and consolidation dates cannot yet be edited or removed one by one. Users can only add them. The Tasseldo input tables should let users change a load in place and delete a load or a consolidation date. Each such edit should mark the module as modified so it gets saved.

Today Tasseldo has addLoad and addConsolidationDate, and both call setAsModified. It has nothing to replace or drop a single entry. The new table models for loads and consolidation dates sit on SimpleTableModel, so they need setValue and delete hooks. ChargeHorizontale has no setters, so editing a cell means building a new load from the row and replacing the one at that index. That calls for a setLoadAt(index, load). Deleting a row needs removeLoad(index) and removeConsolidationDate(index). Consolidation dates are stored as the date's values in consolidationDates, so removing by index fits that list.

I route these through the module instead of letting the table models touch the lists directly. That way setAsModified is never forgotten. A test should check that each method changes the right index and flags the module modified. An out-of-range index presumably throws, as the list would.